The generated switch providers still depend on the in-house DependencySource abstraction and on module classes like CameraModule, which no longer reflect how the bindings are grouped. Move ThreadSwitchProvider onto the standard javax.inject Provider and a module dedicated to the camera thread and executor bindings, so it matches the other switch providers.

ThreadSwitchProvider holds a switchId, a CameraModule and a DependencySource. Its get() dispatches on the id, and the helper shared by cases 2 and 6 wraps a Handler for id 2 and builds a dispatcher for the others. The only problem is the types. DependencySource duplicates what javax.inject.Provider already offers, and CameraModule is the wrong home for thread and executor bindings. I am switching to a new, stateless threading.ThreadModule. The provider only null-checks it, so the module type can change without changing any behaviour.

The field and constructor types change. get() and the helper stay as they are, as long as provider.get() keeps its contract. The same swap is happening in DeviceSwitchProvider, ImageSwitchProvider, AppSwitchProvider and ScopedSwitchProvider. Every call site that builds a ThreadSwitchProvider, probably in the component, must now pass a ThreadModule. A test should check that each switchId still returns the same kind of object, and that a null module still fails.